Some parameter names in SocketServer say the wrong number. The array parameter of the multi-channel subscribe methods is called `channelName`, and the single-string parameter of `unsubscribeChannel` is called `channels`. Anyone calling these methods or reading the code is misled about whether one channel or several is expected. The names should match what each parameter actually holds, and behaviour should not change.

Right now `subscribeMulti` and the public `subscribeMultiChannels` take a `String[]` named `channelName`. `subscribeMulti` passes it to `multiCallback.add` and loops over it, logging each index and name. `unsubscribeChannel` takes a single `String` but names it `channels` and hands it to `multiCallback.remove`. The names are the wrong way round for what the types hold, which is confusing, especially next to `unsubscribeChannels(String[] channels)`, where the plural is correct.

I'll rename the arrays to `channelNames` and the single string to `channel`, and update each use inside those method bodies: the `add` call, the loop bound, the indexed log line, the `subscribeMulti` call and the `remove` call. I'm not changing method names or signatures. Java callers don't depend on parameter names, so no other file needs to change, and the log text stays exactly as it is. There's no behaviour to test. The only check is that the file compiles and that no leftover reference to the old names remains inside these methods.